The evacuation detail screen does not compile against the current shared presentation code. The fragment still casts its render state to the old parking state type, and it passes a Kotlin function where the toolbar setup expects a view click listener. It should build again, using the evacuation detail state type, and the back arrow should behave as before.

In render, EvacuationDetailFragment casts the incoming state to ParkingState. The dependency factory now seeds EvacuationDetailStore with an EvacuationDetailState built from the same argument list, including -1 as the last value. So the cast has to name EvacuationDetailState, and the import has to change with it. The fields the fragment reads, such as error, should stay the same, but that still needs a quick check. In onViewCreated, toolbarButtonCallback goes straight into setupToolbar. Other screens have moved to passing a View.OnClickListener for the toolbar icon.

I could change toolbarButtonCallback itself into a listener. Instead I will wrap the call in View.OnClickListener { toolbarButtonCallback() }. That leaves the callback as a plain function, which other code in the fragment or its tests probably calls directly. Any leftover ParkingState references elsewhere should be found and renamed. A test should confirm that render accepts an EvacuationDetailState without a cast failure, that an error state still shows the message view, and that tapping the toolbar's back icon calls toolbarButtonCallback.